Connecting to a device over SSH accepts whatever host key the device presents, without telling anyone and without remembering it. The user should be shown an unknown or changed host key and decide whether to accept it. An accepted key should be kept beside the password storage and used on later connections.

Right now connect in XportSshShell sets StrictHostKeyChecking to "no" and never gives jsch a known-hosts file. Every host key is taken silently and nothing is remembered between runs. I want to point jsch at a known_hosts file in the working directory, next to the storage file, and switch the setting to "ask". With "ask", JSch sends an unknown or changed key through the UserInfo's yes/no prompt, so the decision stays with the user in the existing dialog flow. I don't need to add a separate confirmation mechanism. I still need to check that MyUserInfo.promptYesNo shows a real dialog and returns the user's answer instead of a fixed value.

On a first connection with no known_hosts file, JSch probably asks twice: once to accept the key and once to create the file. The test should delete known_hosts before it starts. It should then answer two "Warning" windows with "yes", each of which has to close, before the product-key prompt appears. The test's doc comment also needs updating to mention the host key.